Every Robolectric screen test for the shop's activities (brand details, search results, the group-buy goods grid, the gift catalogue and others) keeps its own copy of the same small steps. Each one taps a view and lets the main thread run, lays out a RecyclerView to reach a row, reads a TextView's text, and checks which activity was started next. The copies have already drifted apart in list height, helper signatures and casts, and the fixtures carry image fields no test looks at. I want these tests short and uniform, so that each one reads as the behaviour it checks.

Right now BrandDetailsActivityTest has a private click that calls performClick and then server.settle(). It measures and lays out product_recyclerView inline at 1080 by 2000 to get the first view holder. It reads the header through TextView casts and checks the product tap with shadowOf(activity).getNextStartedActivity(), asserting both the component class name and the "id" extra. The search results and all-goods tests do the same work with their own click and row. Their row lays out at 4000 high rather than 2000, and all-goods also has a text(root, id) helper. Only the search results copy explains the reason for settling after a tap: ButterKnife will not take the next tap until the main thread has run. That matters here, because after the product tap the test taps rl_tab and expects sortBy to change.

I want one shared set of static helpers, imported the same way in every screen test: click, row, text and next. click(view) has to keep the settle-after-tap behaviour, otherwise the tab clicks that follow a product click would probably be swallowed by ButterKnife's debounce. Being static, it presumably idles the main looper itself rather than going through the server rule. That still needs a look, since the old helper went through server.settle(). row(list, position) does the measure and layout once at a single generous size, so the brand test's smaller 2000 height goes away. text(view) takes the view itself instead of a root and an id. That fits both the header lookups and the in-row lookups without the all-goods signature. next(activity, type) checks that the started intent targets the given class and returns it, so callers can go on to check extras such as "id" or the brand passed to BrandDetailsActivity.

I prefer this to promoting one test's helpers, such as making the package-visible SearchResultsActivityTest.row public. The tests live in different packages (branddetails, searchresults, clickclassification, giftClass), so a shared class is the only place that serves them all without cross-package reaching.

While touching the fixture I drop setLogo and setBackgroundImg on the brand extra and the "img" field in the product JSON. No assertion reads them, and the test still passes the header through "brand" and "brandId". The not_recycler_item visibility check goes too. Fetching row 0 through row() already fails if the list is empty, so it probably adds little. The rl_discount GONE check for a 10 discountRate stays, as do the brandId param check and the sort-tab checks.

The other screen tests change the same way: search results, all goods, the gift catalogue, and the rest that carry these copies. Their imports of RecyclerView, TextView and shadowOf go wherever they become unused. The gift test still needs RecyclerView and also imports Activity. What the tests must still pin down is unchanged. The header shows 花西子 and 东方彩妆, the request carries brandId 5, tapping layout_product opens ProductDetailsActivity with id 31, and each tab tap re-requests with the expected sortBy. I also want the helper's intent check to fail clearly when nothing was started or the wrong screen opened. A null intent should not slip through.